Calls to our logging and toast helpers, such as Logger.d, Logger.log and AppUtils.showToast, are cluttered with explicit (Object) casts on the message argument. One example is Logger.d(tag, (Object) "onDestroy"). The casts add nothing a reader needs and hide the actual message text. They also make every new call site look as if it must be written that way. I'd like these calls cleaned up in the video view and the other screens that use the same pattern, with no change in what gets logged or shown to the user.

In this video view, every diagnostic log and every user-facing toast wraps its message in an explicit (Object) cast. This covers Logger.d(tag, (Object) "OnPreparedListener") in the prepared path and the "-==startPlay" and "-==stopPlay" traces. It also covers the AppUtils.showToast calls for generic_error, unsupport_drag, network_disable_exit and video_url_error. Where the message is a concatenation, for example "OnErrorListener  " + errorCode or "MediaPlayer.OnInfoListener:" + what, the cast also forces an extra pair of parentheses around the whole expression. The calls work, but they read as noise, and they make a plain string message look like something special.

A String argument already passes to an Object parameter without a cast, so these casts do nothing at the call site. The one case where I need to be careful is overloading. If Logger or AppUtils has both an Object overload and a String or CharSequence overload, dropping the cast changes which method is chosen. I still need to look at those helper signatures before I trust the cleanup. If a String overload exists and does something different, such as formatting or a resource lookup, then removing the cast changes behaviour. If only the Object form exists, or the overloads agree for strings, nothing changes.

The approach is simply to delete the (Object) casts and the parentheses that existed only to cast the concatenated messages. I'm leaving the other casts alone, such as (Context) BaseApplication.getInstance() in the unsupport_drag toast and (Context) getActivity() elsewhere. Those are a separate question about the Context parameter and aren't part of this task. Adding typed helper methods or rewriting the logging API would be a much bigger change than the problem calls for. Keeping the message strings byte-for-byte identical also keeps log output comparable with earlier runs.

Nothing in the control flow moves. The handler callbacks, the switch on network type in onError and the network-change paths, and the pause/resume logic for info codes 17 and 18 all stay exactly as they are. Only the argument expressions change. The existing comments stay correct, including the one about removing mTimeRunnable so the timeout can't report a second error. Concatenations keep the same operands and order, so the produced strings are identical. In the cases that use getString with format arguments, such as atlast_fourpic with MAX_PHOTO in the comment screen, the resource call stays as is.

The same pattern shows up well beyond this file. The comment-creation activity, the news list fragment, the web browser activity and the tournament video fragment all cast messages for Logger.log, AppUtils.showToast and even TrackingManager.cancelAll(TAG). The cleanup should cover those call sites too, so the codebase ends up with one style. For cancelAll I also need to check that the tag parameter type accepts the TAG field without the cast. It probably takes Object, in which case it's fine.

There isn't much behaviour to test, so a test should pin the overload point. A unit test around the helper could call Logger.d and AppUtils.showToast with a plain String and confirm the recorded message matches the Object-typed path. A compile of the whole project plus a lint pass for redundant casts would catch any missed or broken call site. A manual check is also worth doing: trigger the empty-URL toast and an onError with network type 2 to confirm the same text still appears.